The content provider that serves gallery assets still uses meaningless parameter and local names, such as s, s2, strings, strings2 and arr, in its query, delete and update overrides. Anyone reading or maintaining it has to map those names back to the ContentProvider contract in their head. The provider's methods should use descriptive names that match the framework's meaning (projection, selection, selection arguments, sort order, the column list) so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the gallery classes.

Right now `query` takes `(Uri uri, String[] strings, String s, String[] strings2, String s2)`, and `delete` and `update` take `s` and `strings` for their selection and selection arguments. Inside `query`, the column-name array for the `MatrixCursor` is a local called `arr`. It starts as display name, mime type and data. When `assetSize != 0` it is replaced with a version that also holds `OpenableColumns.SIZE`. None of these names tell a reader what the values are. For the overrides this is worse, because the framework gives them well-known meanings.

I am going to rename the parameters to `projection`, `selection`, `selectionArgs` and `sortOrder`, and `arr` to `columns`. I am not changing any logic. As far as the visible lines go, `query` never reads those four parameters, and `delete` and `update` just return 0. So renaming is purely cosmetic and cannot change dispatch, because Java overrides match on types, not parameter names. I am keeping `contentValues` in `update` as it is, since it is already descriptive. I considered going further, for example making `query` honour `projection`, or always including the SIZE column. That would change what callers get back, so it belongs in a separate change. The existing comment already warns readers to look up SIZE by name.

The same cleanup is happening in the gallery activity and its content activity, where `i`, `intent1`, `buffer_char`, `color`, `themeResolver` and `id` get clearer names. Nothing outside this class refers to its parameter names, so no callers need updating. A test only needs to confirm that behaviour is unchanged. The cursor should have four columns including SIZE when the size is nonzero and three columns without it when the size is zero, and `delete` and `update` should still return 0.